The repositories picker dialog no longer builds cleanly. Its base dialog class appears to have stopped supplying a built-in list and row-click callback, and the add-file helper's icon/label lookups now live under `MenuIcons` instead of `EntryResources`. The picker must still show its sort-key rows and respond to taps on them, as it did before.

Right now `RepositoriesFragment` gets its list through `super.getListView()` and marks `onItemClick(ListView, View, int, long)` as `@Override`. It relies on `MxDialogFragment` to own the list and route row taps. The base class probably no longer gives either of these, so the fragment has to manage its own list. The static imports of `getIcon` and `getLabel` also need to point at `AddFileHelper.MenuIcons`.

I could put `getListView` and a click hook back into the base class. That would tie every dialog to a list again, so I'll keep it local. The fragment will look up `android.R.id.list` in its inflated view, set the `AppAdapter` on it, and add an `OnItemClickListener` that passes each tap to the existing `onItemClick`. That method stays public but loses `@Override`, and its null check on the adapter stays.

I still need to confirm the fragment's layout really has a view with `android.R.id.list`. If it doesn't, `findViewById` returns null and setting the adapter crashes. A test should check that the rows appear and that tapping row N reaches `onItemClick` with position N and the matching `SortKey`.